The word-filter startup code no longer compiles. The spam and fake-word callback classes and the word tree now live in the same package as SpamWordChecker, not the old `chat` package. The checker exposes its preferences store as a property instead of a getter, and the SNS API names its word-list call differently. Startup must go back to restoring cached spam and fake-word lists and fetching fresh ones, with the behaviour unchanged.

Right now WordFilterInitCoroutine gets the SpamWordChecker singleton. If the checker is not loaded, it reads the cached spam word set from the checker's MMKV store under SpamWordChecker.getSpanWordKey() and builds a WordTree from it. It then reads the fake-word set from the same key with "fake_word" appended. After that it enqueues two SnsApi requests, one for "spam_word" with a SpamWordCallback and one for "fake_word" with a FakeWordCallback. The logic is sound. It breaks only because the names it points at have moved or been renamed: FakeWordCallback, SpamWordCallback and WordTree are still imported from `chat`, the store is reached through getPrefs(), and the API call is fetchWords.

I am only changing references. The three imports move to app.chat.ui next to SpamWordChecker. The store becomes `it.prefs`, still cast to MMKV. Both requests call getSpamWords with the same "spam_word" and "fake_word" arguments. I am not reworking the loading flow: the cache keys, the null checks and the order of restore and fetch all stay as they are.

Neighbouring files in this package are being repointed the same way, for example ForceUpdateRunnable's UpdateChecker import. So I should grep for other callers of the old `chat` types, getPrefs() and fetchWords. I also need to check that getSpamWords takes the same string argument and returns an enqueueable call, so the callbacks still fit. A test should confirm that cached words in both keys end up in their trees, and that each request is sent with the right list name.